ConfigManagerTest saves settings into a DataStore that lives for the whole test JVM, so a value written by one test is still there for later tests. Those tests then see leftover settings instead of defaults and can pass or fail depending on run order. Each test should leave the stored configuration back at its defaults.

Right now the teardown in ConfigManagerTest only calls closeDataKoin(). Tests like savedSettingIsReadByANewInstance write a setting through ConfigManager, and the DataStore backing it outlives the test in this JVM. So whatever is saved stays there, and any later test that builds a ConfigManager on the same application context reads the changed config instead of a fresh one. I don't want test order to decide results.

The simplest reset reuses the public API: in @After, build a ConfigManager on RuntimeEnvironment.getApplication() and call updateConfig with a default AppConfig(), inside runBlocking because the update suspends. That writes the defaults back no matter which fields a test touched. I do this before closeDataKoin() so the data layer is still up while the write happens. Deleting the DataStore file is another option, but the store is still open in the JVM, so overwriting its contents is more reliable. This needs the AppConfig import, and a short comment explaining why the reset exists.